The loading dialog's spinner leaks animators. Each refresh starts a new endless rotation on the icon without stopping the previous one, so they pile up. They also keep running after the dialog is dismissed or hidden. The spinner should run as a single rotation only while the dialog is visible, and resume when it is shown again.

Right now the icon-refresh code in LoadingNewDialog builds a local ObjectAnimator on the icon's "rotation" property, from 0 to 359 over 1200 ms. It sets repeat count to ValueAnimator.INFINITE and starts it. Because the animator is local, nothing ever keeps a handle to it. Each refresh stacks another infinite animator on the same view. None of them is cancelled when close() calls dismiss(), so they probably keep firing and hold the ImageView, and through it the dialog, after it is gone.

I'll keep the animator in a field and cancel any existing one before creating a new one on refresh. I'll hook into the Dialog lifecycle rather than close(), because dismissal can happen other ways too, such as back press or an outside touch. The dialog's onStop cancels the animator. onStart restarts it if it exists and isn't already started, which covers re-showing the same instance. A test should check that repeated refreshes leave exactly one running animator, that it stops after dismiss, and that showing the dialog again resumes the rotation.